The running-screen manager `RunningActivityManager` keeps its own copy of the activity-tracking logic. The same push, pop and close-all code appears in the person-info manager and in `GBZYActivityManager`. Any fix to that behaviour must be made in several places, and the copies can drift apart. Callers should keep the same `getInstance()` entry point and see the same behaviour.

Today `RunningActivityManager` is a singleton with a private constructor and its own `activityStack`. `pushActivity` adds an activity only if it is not already there. `popActivity` removes a non-null activity and finishes it if it is not already finishing. `popAllActivity` pops each activity while walking a copy of the list, so the removals do not disturb the loop. `GBZYPersonActivityManager` holds a word-for-word copy, and `GBZYActivityManager` has the same `activityStack` field, so it probably has the same methods too. The run manager should just inherit them. It keeps its own static `instance` and `getInstance()`, and each subclass instance gets its own stack from the base class. Running screens therefore stay separate from the app-wide list.

For that to compile, the private `GBZYActivityManager` constructor must become protected, because a private constructor cannot be called from a subclass. I'll make the same change to the person manager. I'm not pulling out a shared helper or using composition, since the base class already has the behaviour. The class comment should drop the line about adding in onCreate and removing in onDestroy; whether the base class works that way still needs a look. A test should check three things: that `RunningActivityManager.getInstance()` returns a separate stack from `getActivityManager()`, that a duplicate push is ignored, and that `popAllActivity` finishes every tracked activity.